The test series screen can come up blank or crash. If the screen is rotated or otherwise recreated while the live and personal series lists are still loading, no tab content ever appears. If those lists finish loading while the app is in the background, the app can crash. The content should always show once loading completes.

Today onCreate starts loading the two lists, with pendingLists set to 2, only when savedInstanceState is null. When both reach showTestSeries, it replaces the container with TestSeriesFragment7 using commit(). If the activity is recreated before that replace happens, savedInstanceState is non-null, so nothing is loaded again and no fragment was ever saved. The container stays empty. Separately, the loads finish asynchronously. If they land after the state has been saved, commit() throws an IllegalStateException.

I'll base the decision on what is actually in the container: load the lists only when findFragmentById on the container returns null. This still skips reloading when a restored fragment is already there. I'll also switch to commitAllowingStateLoss. A transaction lost that way leaves the container empty on the next recreation, and the new check then reloads the lists, so nothing stays blank. I should still check how callbacks reaching an already-destroyed activity are handled. A test should rotate and background the screen mid-load and confirm that the tabs appear, that nothing crashes, and that an existing fragment is not replaced.